The version-check presenter is hard to read. Its version-check method builds the request URL through an extra temporary called substring, then copies it into url. The built parameters sit in a variable named o, and the static goToStore helper takes a parameter named $this. These names make the code hard to follow. They should say what the values are, and behaviour must stay exactly the same.

Right now the version-check method takes the market front IP and appends "/" plus "qdMarketJniServer/service/" into a local called substring. It then appends "marketDataService/versionCheck" and assigns the result to url. The parameters come from buildParams over "apex" and versionStr and land in o, and both are passed to networkService.requestVersionCheck. I can build url directly and drop the copy, since substring has no other use here. Renaming o to params is a local-only change. The parameter $this in goToStore becomes presenter. It is unclear why it had that name, and the method just calls openStorePage on it, so the rename changes nothing for callers.

This is part of a wider naming cleanup across the presenters, and each file stands on its own. The final URL string and the call order must come out identical. The observer's handling of the "true" response is left alone. A test that checks requestVersionCheck receives the same URL and parameters as before would cover it.